The local feeds test fills the fake backend with a dozen copies of the same reply, guessing how many requests the screen makes. If the screen makes more, fewer or different calls, the test breaks or passes for the wrong reason. The backend should answer the city feeds endpoint by its path, however many times it is called.

Today `localFeedsLoadAndGrantLocationForTheRank` calls `server.enqueue` twelve times with an empty feeds payload. The number is a guess at how many requests loading the fragment fires. Any unrelated call, such as config or stats, eats one of those canned bodies. A refactor that adds calls can run the queue dry, and one that drops calls leaves stale responses behind. Answers are tied to the order of requests rather than to what each request asks for. The same pattern shows up across the suite: `repeat(10)`, `repeat(40)`, and single enqueues that silently assume only one call happens.

I'm mapping "/go/mlol_news/city_feeds" to the payload through the rule's path-keyed answering, the way the sibling tests do. Any other path then has to be handled by the rule's fallback, which still needs a look. Raising the repeat count would just move the guess. The test should still show that feeds load and location permission is granted. Where a test takes requests, it should take them by path, as the mall tab test now does.